The email dialog in the rent car list still uses the old CustomAlertDialog builder calls for its negative/positive buttons and their per-button options. The builder API has been unified around left/right buttons and one dismiss-on-click setting, so this dialog needs to follow it and keep its behaviour.

The "设置邮箱" dialog calls setNegativeButton("暂不发送", null) with setNegativeButtonOptions(true, false), then setPositiveButton("确认发送", ...) followed by setPositiveButtonOptions(false, false). Elsewhere in the project the builder now offers setLeftButton, setRightButton and setDismissOnButtonClick(boolean, boolean), and the other dialogs are moving to those calls. So this one should too, probably because the old methods no longer exist on the builder. The cancel label goes on the left, the confirm label on the right, and a single setDismissOnButtonClick(true, false) replaces both option calls. I take the first flag to mean the left button dismisses and the second to mean the right one does not.

That order matters. The confirm handler validates the email and has to keep the dialog open when the input is bad, so the right button must not auto-dismiss. The left button should still close the dialog. A test should check both: bad input leaves the dialog open, and "暂不发送" closes it.